The scanner job tests still build the old scanner exception types (already-started, camera-open and no-camera) and the old barcode scanner handler. The production dispatch code now works with the mobile_scanner plugin's classes instead. These tests need to exercise those same classes, so they check the start-failure replies and the once-only answer for analyze-image on the code paths that actually run.

Right now ScannerJobsTest constructs AlreadyStartedException, CameraOpenException and NoCameraException in j18_startFailureRepliesByExceptionType. It passes each one, plus an IllegalStateException, to ResultDispatcher so it can check that the reply depends on the exception type. In j21_analyzeImageIsAnsweredOnce it builds a BarcodeScanner, sets pendingResult, and runs DispatchRunnable twice with kind 24. DispatchRunnable now imports AlreadyStarted, CameraError, NoCamera and MobileScannerHandler from dev.steenbakker.mobile_scanner. The old classes from the scanner package no longer line up with what the dispatcher casts to and matches on.

I am switching the tests to the plugin types rather than keeping adapters. That way the type-based branching in ResultDispatcher is tested against the real classes. The plain IllegalStateException stays as the fallback case. The test should still show that each exception produces its own reply, and that the second dispatch on MobileScannerHandler does not answer pendingResult a second time. I should probably still check that MobileScannerHandler has a no-argument constructor and a writable pendingResult field.